The PIN entry bottom sheet no longer builds against the current dialogs and OTP component APIs. The cancel confirmation dialog it uses is now provided as the pay confirmation bottom sheet, and the component exposes its presenter as a property. The sheet should compile and keep working as before.

PinEntryFragment imports dialogs.CancelConfirmationDialog and gets its presenter through OtpComponent's getPresenter() before calling attachView(this). Neighbouring code now uses dialogs.ConfirmPayBottomSheet where it used to use dialogs.BottomSheetDialog. It also imports PinEntryFragment from briretor.ui, so these old references probably no longer resolve. I import ConfirmPayBottomSheet aliased as CancelConfirmationDialog. That way every use inside the fragment keeps its name, and I avoid renaming scattered call sites. The merchant payment activity does the same with its BottomSheetDialog alias. For the presenter I read the component's presenter property instead of calling getPresenter().

Still to check: the aliased sheet's constructor and callbacks must match how this fragment uses the old dialog. The fragment's package declaration should also agree with the briretor.ui import in the activity. A test should show that the sheet attaches its presenter on creation and that the cancel confirmation still appears and dismisses correctly.